The chat screen's click listeners for transfer, request money, pocket money and buy package each look up the contact and start the flow through differently named fragment and view-model methods. The calls should line up on one shared set of names, so that every action finds the contact the same way and stays consistent.

In this listener, the buy-package action fetches the contact with contactViewModel.getContactInfo(chatFragment.getChatIdOrEmpty()) and reads its MSISDN. If the MSISDN is empty, it attaches the transfer-result observer and calls transferViewModel.queryByOpenId with the openId. Otherwise it calls chatFragment.openBuyPackage(msisdn). The sibling listeners reach the same kind of contact record through other names: getFriendInfo, and queryMsisdn keyed by getOpenIdOrEmpty(). The fragment and view models are moving to one vocabulary: getContactDetail keyed by the chat id, observeTransferResult, queryByOpenId, and a verb per action. So the old names here probably no longer resolve, and I need to use getContactDetail and buyPackage.

I am keeping the flow exactly as it is. The blocked-conversation check still shows the unblock dialog and returns. The observer is still attached before the lookup starts. The empty-MSISDN branch is unchanged. A test should cover the buy-package action in three cases: a blocked conversation, which must start no purchase; an empty MSISDN, which must register the observer and then call queryByOpenId; and a present MSISDN, which must reach buyPackage with that number. I still need to check that getContactDetail never returns null.